This callback dispatcher no longer matches the classes it works with. Several holder and presenter types now live in different packages. Some adapters and activities also use different member names: the category screen's adapter and its loading and more-pages flags were renamed, and the course holder now keeps a fragment rather than an activity. As a result the dispatcher does not build. Please bring it in line with the current names so that pull-to-refresh on the department, category and track screens, and error reporting for course subscription, work as before.

Right now the dispatcher imports CourseHolder from course, CoursesHolder from courses, LessonHolder from lesson and SectionsPresenter from sections. The other dispatchers and listeners now use presenters.CourseHolder, presenter.LessonHolder and t2.SectionsPresenter. I'll move this file to the same packages, and point CoursesHolder at departmentspresenter. TaskHandler still imports courses.CoursesHolder, so I need to check whether both classes exist or whether that import is stale too. Case 16 casts its owner to CourseHolder and passes courseHolder.activity to AppUtils.handleError. ActionClickListener now reads SubscripeFragment's presenter as a CourseHolder and wires its doOnError with case 16. That holder probably exposes a fragment field instead, so the error should be routed through courseHolder.fragment.

The refresh paths in cases 15 and 17, plus the department and track-details cases, all follow one pattern. Each clears the adapter's backing list and then calls refresh() on the adapter. Elsewhere in the project, equivalent code calls notifyDataSetChanged() directly on the adapter, for example in TaskHandler and the other CallbackDispatcher. I'll do the same here and not add a refresh() wrapper back to each adapter. A wrapper would be a second name for the same notification and would keep this dispatcher inconsistent with its neighbours. The list fields it clears (departments, categories, courses) keep their current names.

Case 15 needs extra care. SelectCategoryActivity now names its adapter allCategoriesAdapter and uses isLoading and isMorePage as its flags. I could add aliases on the activity to keep the old names alive. That would leave two names for one piece of state, though, and the flags drive pagination, so a stale alias could easily drift from the real value. Renaming the accesses here is cleaner. The order of the reset must stay the same. The list is cleared and notified inside the try, with any exception swallowed as today. Then isLoading goes to false, the swipe spinner stops, page returns to 0, isMorePage goes back to true, and only then is loadCategories called. If isMorePage were left false, a refresh after reaching the last page would stop paging again.

Beyond the changes above, I'll leave case 19, the track courses reload through presenter.loadCourses(track.getId()), and the track details reload through getTrackId() alone. The other classes referenced here, such as registration.RegisterHolder and the ui.home.callback types, are probably unaffected. I still need to confirm that they compile against the current sources. Any other dispatcher case that touches the moved holders needs the same treatment.

A test should cover four things. First, refreshing the category screen empties allCategoriesAdapter.categories, notifies the adapter, resets page to 0 with isLoading false and isMorePage true, and triggers exactly one loadCategories. Second, the department, track-courses and track-details refreshes each clear their list and reload. Third, an error delivered to case 16 reaches AppUtils.handleError with the holder's fragment. Fourth, a compile check should confirm the new imports resolve.